Two bugs on the main screen. First, scanning a QR code whose text contains "network" but has no colon crashes the app. Second, reloading the course list appends duplicate entries instead of showing a fresh list. Both should behave sensibly so users see correct data and no crash.

In onActivityResult, when the scan result contains "network", the code calls netWorkUserSign(result.split(":")[1]) directly. A string like "network" with no colon yields a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. I will split once, and call netWorkUserSign with the second part only when there are at least two parts. A malformed code is then silently ignored. I considered checking contains(":") first, but that still fails on something like "network:", because Java's split drops trailing empty strings and returns a single element. The length check covers both cases.

In the course request's onSuccess, new data is added to myCources with addAll and the old entries are never removed. Each refresh therefore stacks duplicates. Clearing the list before addAll fixes this. The clear stays inside the non-empty check, so an empty response leaves the old list unchanged, which I think is acceptable. Tests should cover a scan of "network" and "network:" without crashing, and two successive loads that produce no duplicates.